On the market tree view, once one tile's text is too wide and gets shrunk to fit, text in later tiles and later redraws also starts at that smaller size. Text should shrink only where it doesn't fit, so unaffected tiles keep their normal size. Separately, the comment explaining how the three text lines are vertically centred is misleading.

The shrink loop in MarketTreeItemView cuts the text size by 6 and re-measures the bounds while the text doesn't fit. Inside that loop it also assigns the reduced size back to valueTextSize. That field is the shared starting size, so one tight tile lowers the size that later draws start from. Those later draws include the name text, per the existing comment. The loop already works on a local size and sets the paint directly, so the write-back isn't needed for the current text to fit. Dropping it keeps the shrink local to that measurement. I'd rather do that than reset valueTextSize after each draw, which would still leak between calls. I still need to check that the paint's text size is set from the intended base before each measurement, or the paint will keep the shrunk size.

I'm also rewriting the comment above the start calculation. The old wording says the first line sits near the centre and rises above it. In fact start subtracts all three bounds heights, adds itemMargin and halves the result. The half item margin and the two text margins make up for the name height, so the block ends up centred. A test should check that after one tile shrinks, a wide tile drawn next still starts at the original value size.